Our Robolectric UI tests each carry their own copy of the same helpers: one waits for the login activity's navigation to reach a destination, and others walk an activity's view tree. The copies are written slightly differently in each test. The shared test harness should offer these once, so the tests read the same and stay short.

Today AppHarness gives nav(activity) and waitUntil, and every test builds on them its own way. ConnectionLostTest inlines waitUntil with a nav destination check and has a private views(activity, type) that recurses from the window's decorView and filters by class. SignUpTest has a LoginActivity.at extension and a composeRoots walker. ConnectYourCarTest has a find that returns the first match, plus a text lookup built on it. These are all the same two ideas. So I'm adding at(activity, destination) to AppHarness, which wraps waitUntil on the current destination id, and views(activity), which returns every view under decorView in tree order.

I'm having views return plain Views rather than taking a type. That way callers use filterIsInstance for EditText, Button, Spinner or ViewRootForTest, and first() for what find used to do. composeRoots stopped descending once it hit a ViewRootForTest. The full walk still visits those roots, then also goes into their children, which should be harmless for filtering. The test files then drop their private helpers and any imports they no longer use, such as ViewGroup and Activity. The existing tests pin down the behaviour.